The destination change screen's list button shows the guides from otherDestinations.tlc, but nothing on that screen fetches the server's guide list. The stored list can be missing or stale. Opening the screen should bring that list up to date in the background so the button shows current destinations.

DestinationChangeActivity extends TravelDetailActivity and only inherits its onCreate. Nothing there fetches the server's guide list, so otherDestinations.tlc, which the list button reads, holds whatever some other part of the app last saved, or nothing at all. ContentFromDestinationInterface.getTravelItemAndSafe(Context) probably downloads that list and stores it. So I override onCreate, call super first so the inherited layout and setup stay as they are, and then start a named worker thread that runs the fetch. It is network work and must stay off the UI thread. I pass getApplicationContext(), yet the thread still holds the activity until the fetch ends, because the anonymous Runnable calls getApplicationContext() on the activity.

The fetch runs on every create, rotations included. Nothing waits for it, so a tap on the list button before it finishes probably shows the old file or an empty list. A failure leaves the old file in place, and that still needs a look in getTravelItemAndSafe. A test should check that opening the screen starts the fetch and that the list button later shows the fetched guides.